TextViewHolder should stretch across every column when it sits in the staggered-grid notes list. Today it marks itself full-span only through an in-house GridLayoutParams type. Otherwise headers can end up squeezed into a single column. It should also import NoteEditorBinding from its current package.

Right now TextViewHolder reads its view's layout params and sets fullSpan only when they are a GridLayoutParams from the recycler package. Any other params are left as they are. The notes list probably uses the AndroidX StaggeredGridLayoutManager, which hands out its own StaggeredGridLayoutManager.LayoutParams, so that check would likely never match and the header would fill one column. The fix is to test for StaggeredGridLayoutManager.LayoutParams and call setFullSpan(true) on it. I am not keeping a shim for the custom type. The comment's rule still holds: only grid params are marked full-span, and any other kind, such as plain params under a LinearLayoutManager, is left untouched.

NoteEditorBinding now lives in app.binding, so the import changes here and in the sibling view holders. A test should bind a TextViewHolder in a staggered grid and check that isFullSpan is true. It should also check that a linear layout still works without a cast failure.